Several names mislead about what they hold. FavoriteFragment calls the shared MainViewModel "favoriteViewModel" even though it only supplies ad settings. MovieViewModel exposes the favorites list as "movieLiveData". The search and series screens store the ad settings' ad type in a field called "adPlacement". These should be renamed so readers stop confusing favorites, movies and ad data.

In FavoriteFragment there are two view models. The lazily resolved MainViewModel is named favoriteViewModel, but all the fragment uses it for is observing adSettingLiveData. The favorites list actually comes from movieViewModel.movieLiveData, which MovieViewModel backs with favoritesLive as a LiveData<List<Favorite>>. So "favorite" sits on the wrong object and "movie" on the favorites stream. I'll rename the fragment property to sharedViewModel, which is the name SearchFragment and SeriesFragment already use for the same MainViewModel. I'll rename the MovieViewModel getter to favoritesLiveData. I'm renaming the existing getter rather than adding a second one so there aren't two names for the same data.

This is purely a rename, so behaviour must stay the same. The favorites observer is still registered before reloadFavorites(), so the first result is still delivered. Every caller of movieLiveData has to move to the new name, including the DetailAndAccountTest assertions on loadFavorites. Other renames travel with this one and need their callers checked too: adPlacement becomes adType, listLiveData becomes adUnitsLiveData, DetailFragment.createLogTag becomes createTag, and loadMoviesByCategory becomes loadSuggestions. The existing tests should keep passing once they use the new names.